After a user enters their info and the follow-up authentication succeeds, verified users are sent into a wiki setup screen. They should instead have an OK result returned to whatever launched the info screen, so that caller decides what happens next.

Today WelcomeToastRunnable does nothing if the activity is no longer added. Otherwise it shows the welcome toast. If the account from getUserAccount() is verified, it calls EnterInfoActivity.showWikiSetup, and then it calls complete(). The activity's accessors are being reworked: the request callback now reads the LocalUserAccount through getTaskRunner(), an unclear name for an account getter. I'll use that same accessor for the isVerified() check so both classes read the account the same way. In place of showWikiSetup I'll call EnterInfoActivity.sendOkResult. That fits the error path in EnterInfoRequestCallback, which now sends a first-user result instead of resetting pending state.

The order stays the same: toast, then the verified branch, then complete() for every user whose activity is still added. Unverified users get the toast and complete() but no OK result. A test should check three cases. A verified user gets the toast, an OK result and then complete(). An unverified user gets no OK result. A detached activity gets nothing at all.